The tracking strings built for chip area three in the CMS component come out wrong when goods of different types are mixed in one list. The code joins IDs by list position, not by position within each goods type. So when an item is not the first in the whole list but is the first ID of its kind, the string starts with a comma. With types [0, 13] and ids 5 and 9, the spuCode comes out as ",9" when it should be "9". Analytics then receives malformed ID lists. Each ID string should be a clean comma-separated list with no leading comma, while the goods type labels keep one entry per item.

Right now each branch of the `when` on `goodsType` looks at `index`, the item's position in the whole goods list. At index 0 it sets its ID string outright. At any later index it appends `",<id>"` to whatever that string already holds. There are separate accumulators, `spuCode` for type 13 and `goodsIds` for the other branches shown, so the first item of a given type often lands at a nonzero index while its accumulator is still empty. That is where the leading comma comes from, as the comment's example shows: types [0, 13] with ids 5 and 9 give spuCode ",9". The same pattern appears a second time further down, where `limitedTimevenueGoodsList` items build `spuCode`.

The fix I want is local. In each else-branch, if the target string is still empty, I assign the ID alone; otherwise I append it with a comma. I am deliberately not changing how `goodsType` is built. That string is shared across all branches, so it should get one label per item in list order, and the index-0 check is correct for it. I could rebuild these strings from filtered lists with joinToString, but that would restructure a loop that also builds the shared type labels. A narrow emptiness check keeps the type ordering exactly as it is and fixes only the separator. I will also correct the comment's example to "9".

There is an edge case. A null `goodsId` produces "". If such an item comes first in its type, the accumulator stays empty, and the next real ID then starts cleanly rather than after a stray comma. So the empty-ID behaviour differs slightly from before, which I think is acceptable. An empty ID in the middle of the list still produces an empty slot between commas, as before. Any other places in the file that build comma-joined IDs the same way probably deserve a look, but I am changing only these four spots.

A test should feed mixed-type lists and check both strings. With types [0, 13] and ids 5 and 9, spuCode should be "9", and goodsType should still hold two labels in order. I would also cover a list with only type 13 items to confirm plain comma joining, and the same checks for the limited-time venue path.